Locations on Chongming Island are treated as outside China. `isInChina` only returns true for the mainland and Hainan, even though it already checks Chongming. Anything that depends on the in-China decision then behaves wrongly there. Chongming should count as in China, alongside the mainland and Hainan.

`isInChina` tests `isInMainLand` first. When that fails it sets `bRet` from the Hainan check, which sits in lines not in front of me but is described as the Hainan polygon. When `bRet` is still false, it calls `isInChongming(lat, lng)`, throws the result away and returns false. So a point that only the Chongming polygon contains is still reported as outside China. The call looks like it was meant to decide the answer and just never got wired in.

The smallest fix keeps the order of checks: mainland, then Hainan, then Chongming, each only when the one before fails. The last branch returns whatever `isInChongming` gives. The javadoc and inline comment should then say three polygons can produce true. I'm not rewriting this as a single OR chain, because the current structure already short-circuits.

Tests should pin down three cases:
- a point inside Chongming but outside both the mainland and Hainan polygons returns true;
- points inside the mainland or Hainan polygons still return true;
- a point outside all three returns false.

Callers that branch on this result probably need a look, since Chongming now changes behaviour for them.